The sample-reading code in BaseTrackRenderer has small readability problems. It uses redundant explicit (long) casts when adding int lengths to long positions. It also hard-codes the allocation size as a bare 65536 when capping copies. These should read cleanly, and the copy bound should follow the allocator's allocation length, so the two cannot drift apart. Behaviour must not change.

Two spots in the sample-reading path add an int to a long position with an explicit (long) cast: `position += (long)subsampleDataLength` and `readPosition += (long)toCopy`. In Java, compound assignment to a long already widens the int operand, so the casts do nothing and only add noise. The copy loop also caps `toCopy` at `65536 - positionInAllocation`. That literal duplicates the allocation size, so if the allocator's size ever changed, this bound would silently cut copies at the wrong boundary. I'll bound the copy with `Allocator.ALLOCATION_LENGTH` instead.

Before relying on that constant, I still need to check that it is accessible from here and equals 65536. The nearby comment about 65536-byte allocations says it should. If so, the comment stays accurate. A test should read a sample that spans more than one allocation, starting mid-allocation, for example at offset 65000. It should check that the bytes come out contiguous and correct and that the read position advances by exactly the bytes consumed, including subsample headers.